When I tap Edit in a task's details, the edit sheet should open already filled with that task's current title and time. Today the fields are not reliably pre-filled, so editing means retyping everything. The fields should show the existing values so changing one thing keeps the rest.

TaskManageTest opens a task's details through "task_open_" plus its id, taps "details_edit", then types a new title and time and saves. That path only checks the values after saving. It would pass even if the sheet opened blank or with the wrong task's values, because the typing overwrites whatever was in the fields. The other changes probably fill the sheet from the selected task when it opens in edit mode. That code still needs a look to confirm which task object it reads.

For the test, right after "details_edit" and before any typing, I assert that the fields tagged "task_sheet_title" and "task_sheet_time" read "Call the bank" and "10:00 AM". That uses the existing Ui.field and Ui.tagged helpers, so no new test plumbing is needed. I am assuming "10:00 AM" is the bank task's seeded time, which is worth checking. The time check also pins the display format, so a prefill that shows a raw value instead of the formatted one would fail.